EventBus messages across the app are posted and matched using bare integers such as 68, 114, 41, 54, 57, 71, 81 and 120. Nothing ties a sender to its receivers except a matching number, so a typo or reused value breaks screen refreshes silently. Event ids should be named, shared definitions so intent is readable and mismatches are harder to introduce.

Right now SystemBackupFragment reloads from page 0 when it receives an EventBusMsgBean with id 114. After a delete it posts 68 before reloading its own list. CloudBackupFragment listens for 68 and posts 114 after a download. Comments next to these calls explain what each number means, which shows the numbers alone don't carry meaning. The same pattern repeats in the access-control, AP, local-auth, address, Wi-Fi and network-line screens. I'll give each id a named constant in one shared EventBusConstant holder and use those names at every post and comparison, rather than adding more comments or moving to per-event classes. Per-event classes would mean changing every subscriber's signature. Constants keep EventBusMsgBean and the existing onEvent methods exactly as they are.

Each constant must keep the exact integer it replaces. For example, UPDATE_BACKUP has to stay 68 and UPDATE_SYSTEM_BACK_UP has to stay 114, or sender–receiver pairs will stop matching. I also need to find every remaining literal post or check in the other screens and convert them together. A good test posts each constant and checks that the matching subscriber reloads, for example that deleting in SystemBackupFragment still refreshes CloudBackupFragment.